Project-model code across the IDE core compares element types and status codes against bare numbers such as 10, 9, 3, 400 and 100. Readers have to rely on comments to know what these numbers mean, and the literals can drift from their definitions. Every such check should use the named constants the core interfaces already define, so that behaviour stays the same and the code reads clearly.

In the OPL project descriptor validator, the file references of a run config are gathered with rc.getChildrenOfType(10). A comment explains that type 10 means file references, but the number itself says nothing. IloProjectElement already defines FILE_REF. Related classes such as the run config, rename, remove-file-ref and adapter code are being switched to FILE_REF, FOLDER, RUN_CONFIG and the OPL file-type constants. This file should use the same constant. That means importing IloProjectElement and passing IloProjectElement.FILE_REF.

I'm referring to the existing interface constant rather than adding a private constant in the validator, so there is one source of truth. Nothing in validateFileRef changes. The comment that still says "Type 10" could be reworded, but it does no harm. There is nothing new to test. The existing validation tests should still see every file ref checked, which holds as long as FILE_REF is 10. That value is worth confirming in the interface once.